The preference repository exposes each stored preference through a pair of explicit getter and setter methods, such as setLastEnteredWeightInKg or isLastEnteredWeightMetric(). This is verbose and differs from Kotlin's usual style. The goal is to read and write these preferences as ordinary properties in every screen that uses them, with the same values stored at the same moments, so callers read more naturally.

Today the BMI result view model calls setLastEnteredWeightInKg with the weight as a Float before the range lookup, and setNewVersionOfBmiCalculated(true) before the user!! dereference. It branches on isLastEnteredWeightMetric() to choose between the kilogram and pound weight-loss text, and navigateToHome calls setUserLoggedIn(true) before navigating. The repository is probably being reshaped into Kotlin properties backed by the same storage, so these method calls stop compiling. I turn each call into a property assignment or a property read: lastEnteredWeightInKg, newVersionOfBmiCalculated, isLastEnteredWeightMetric and isUserLoggedIn. The order of statements stays exactly as it is. The comments in this file depend on that order: the weight is kept even if nothing is saved afterwards, and the flag is set even if user!! throws.

The same conversion is needed wherever the old setters are used. That includes the BMI form, the inactive survey and its reasons block, the postcode dialog and the onboarding postcode screen, the notification saver, the BMI update check, and the onboarding BMI view model, which still calls setCaloriesOn. Tests should confirm that each property write reaches the same stored key, that a read returns the last value written, and that the kg or lbs branch follows the stored unit.